The documents screen freezes while it talks to remote storage. Opening it, pulling to refresh, and tapping delete on a document all wait for the network on the main thread. On a slow connection the UI stalls, and it can trigger "app not responding". Listing and deleting should happen in the background so the screen stays responsive. The existing behaviour must still hold: the list reloads after a successful delete, the dialog closes afterwards, and the refresh spinner stops only once the new list is in place. Repeated or overlapping loads must not show files twice.

Right now initData in DocumentActivity calls App.ossClouds.obtainList directly on whatever thread invokes it, which is the main thread in every case. It then filters for names containing ".doc" and fills userFileList. The delete button's click listener calls App.ossClouds.deleteFile inline in the same way. On success it calls initData and autoRefresh, then dismisses the dialog. The refresh listener clears userFileList, calls initData and immediately calls finishRefresh. That ordering is only correct because the load is synchronous. The cause of the freeze is simply the network calls running on the UI thread.

I'll use lifecycleScope coroutines rather than raw threads or callbacks, because they are cancelled with the activity and keep UI work on the main dispatcher. The sibling fragments are getting the same treatment with withContext(Dispatchers.IO). initData becomes a launch that returns its Job. Only the obtainList call moves into withContext(Dispatchers.IO), and the list building and adapter updates stay on the main thread. For delete, I launch on activity.lifecycleScope, run deleteFile on IO, and then on success do initData and autoRefresh. dia.dismiss() moves inside the coroutine, so the dialog closes after the delete finishes rather than before.

The refresh listener can no longer call finishRefresh straight after initData, or the spinner would stop before the data arrives. Since initData returns a Job, I attach finishRefresh through invokeOnCompletion. The refresh clears userFileList before the load starts, so I call notifyDataSetChanged at the start of initData to keep the adapter from holding a stale view of an emptied list. Overlap is a real risk now: a delete calls initData and also autoRefresh, which triggers the refresh listener and another initData. To avoid duplicates, each load clears userFileList only after its own listing returns, immediately before it appends. Whichever finishes last replaces the contents rather than adding to them.

A test should check three things. First, that obtainList and deleteFile run off the main thread. Second, that finishRefresh fires only after the adapter holds the new items. Third, that two overlapping initData calls leave each ".doc" file in the list exactly once. A failed delete should still dismiss the dialog without reloading.